The updater that refreshes the single-word screen still uses names that no longer match WordSingleActivity: indexText, wordListAdapter, wordList, the opaque a0 call, autoSpeak, speak and showWord. The activity's fields and methods now go by other names, so this code needs to line up with them. Behaviour must stay the same: counter, list, scroll, optional speech, progress, favorite state and dialog dismissal.

Right now run() sets the one-based counter text, builds a fresh WordListAdapter, attaches it to the list, and scrolls through an unclear method called a0. If currentIndex is below words.size(), it sets currentWord and, when auto-speak is on, speaks the word with "eng". After that it sets the progress bar max to the list size and the progress to the zero-based index, calls showWord, and dismisses loadingDialog if it is showing. The activity now has counterLabel, adapter, wordRecycler, wordAutoPlay, playAudio and updateFavoriteIcon, so the old references are out of date. The loader and the activity setup are being moved to the new names at the same time, for example the RecyclerView set up as wordRecycler with setOrientation.

I'll swap in the new names one for one. a0 becomes smoothScrollToPosition, since the comment says its job is to scroll to the current word. showWord becomes updateFavoriteIcon, which I should confirm is the method that takes the current word. The index guard, the ordering of the calls and the dialog-null check do not change, so past the end currentWord keeps its old value and nothing plays. A test should check the counter text, for example "1/12" at index 0, and that progress equals the index. It should also check that playAudio is called only when wordAutoPlay is true and the index is in range.